Two tests in ConfirmAndUseCouponTest only check that the confirm screen launches the next activity: the issued-coupon gallery after a use, and the used-coupon screen after the duplicate-use prompt. They never check what that screen shows. A wrong or missing extra in the launching intent would pass unnoticed. The tests should open the launched screen and check its content.

Right now each test calls started(confirm, SomeActivity::class.java) and does nothing with its result. I take that helper to return the launched Intent, since its result can be fed straight into Robolectric.buildActivity. It asserts that the navigation happened, not that the intent carries enough for the destination to render. I want to build the destination from exactly that intent, run setup(), and look at its views. That way the extras the confirm flow attaches are tested end to end, not only the component name.

For the gallery, the list of issued items in R.id.issuedItems probably fills in asynchronously. So I use waitFor until the first child TextView reads "Free coffee 9", not a direct assertion that might race. For the used-coupon screen, I assert that R.id.title shows "Free tea" right after setup. I keep assertTrue(confirm.isFinishing) in place, and it is worth checking that started() does not consume the intent in a way that breaks reuse. The expected strings must match the fixture data the tests set up earlier.